In my works, the 玩过的创剧 tab (scripts the user has played) can show the wrong labels. When the list refreshes and a row that showed a script with labels is reused for a script that has none, the old labels stay on screen. For example, a script with no labels of its own can still display "mystery, train" from a script shown earlier. Each row should show only its own script's labels, and a script without labels should show none, even after a pull-to-refresh. A test should cover this so it cannot come back unnoticed.

The script row adapter, Adapter_Search_Script, already builds a fresh Adapter_Script_Label on every bind of a script with labels and sets it on rec_item_labelList. Its comment claims this stops labels carrying over from a recycled row. That only holds for scripts that have labels, because the new adapter is set inside the branch that handles labels. When a script comes back with no labels, that branch is skipped. The recycled holder keeps whatever label adapter it had before, so the previous script's chips stay visible.

The fix belongs in that same bind. When there are no labels, the row's label list must be cleared explicitly, and setting its adapter to null is the simplest way to do that. I could instead always create an Adapter_Script_Label and feed it an empty list. But the existing code already makes adapter creation depend on labels being present, and clearing the adapter in the else case keeps the two paths plainly symmetric. I'll also update the comment so it says that a script without labels gets none. Otherwise the comment keeps overstating what the code guarantees.

Reproducing this in a test takes care, because recycling only happens once the RecyclerView has actually laid rows out. In SelfieWorksTest I'll extend the existing my-works scenario. I'll seed two scripts through the addScriptGame endpoint: 3501 "Night Train" with labels "mystery,train", and 3502 "Quiet Pier" with no labels. Then I'll start a game of Night Train the same way the details screen's 开始 does. A small play helper will post a Network_StartScriptGame with the script id and isTest 0.

Next I'll open Act_Selfie_Works with setPostsType(1) and wait for the Fragment_Works_Script page to attach. I'll wait for home_rec_selfie_List to hold one item, then lay the screen out with layAsPhone so a real row is bound to Night Train and its labels. After that I play Quiet Pier and drag smart_fragHomepage down to trigger a refresh. Quiet Pier is the newer game, so it should come first, which means it gets bound into the row that had shown Night Train. After waiting for two items and laying out again, the test checks that the first child's item_tv_nameTitle reads "Quiet Pier". It also checks that that child's rec_item_labelList has zero children. Before the fix, that row would still show Night Train's two labels.

Edge cases to keep in mind: a script whose labels string exists but whose entries are blank, and ordering. The assertion depends on the list being newest first. If the ordering turns out differently, the recycled-row condition won't actually be exercised, so the test needs to confirm which row is reused and not just assume it. I'll also widen the class doc to mention that the 玩过的创剧 tab shows only each row's own script's labels.